The frame browser tests try to cover too much in one go. Beyond the core navigation, they collapse and reset the west panel, quick-jump to a claim, drive west-panel action menus through the step helpers, and log out at the end. That makes the tests long and hard to trust. I want them cut back to the essential navigation checks, while still checking the step helpers that read the current page's location and title.

Right now the west-panel test ends by calling toggleMinMax, asserting isWestPanelCollapsed, then calling jsReset and asserting it is no longer collapsed. stepsOfAGuidewirePage runs a quick jump to "Claim 7" and checks getLocationNameOfCurrentPage and getCurrentPageTitle there. It then clicks New Note and New Task through the GwBaseStep west-panel helpers, clicks Summary in the left navigation, switches to the Desktop tab, and finally logs out and expects "Login". Each step depends on the state the previous one left, and logout ends the session. A failure early in the chain hides everything after it. I could try to make each step sturdier, but the direct west-panel menu clicks are already covered earlier in the same class. I'd rather drop the chained extras. The same trimming is happening in the other test classes of this sweep, which lose their extra assertions and any fields or imports left unused.

I don't want to lose the two page-identity helpers. So I'll call getLocationNameOfCurrentPage and getCurrentPageTitle right after the jsClickLeftNavItemWithID("Menu-Summary") click and expect "Summary" from both, replacing the plain location() check there. The test should still pin down that the left-nav click lands on Summary, and that clicking the Desktop tab makes the title bar widget read "Desktop".